Under Robolectric, the test Application rebuilds the app's services for every test. Each test gets a fresh Firebase SessionLifecycleService, and the previous test's AudioPlayerService is destroyed and a new one is created. The app's static state, though, survives from one test to the next, as it would within one device process. So the services and that state fall out of step. Services should behave as they do on a device: they live for the whole process, and every test's Application binds to the same ones.

Today `onCreate` binds SessionLifecycleService through a helper that builds and creates a new service for each call. For audio it keeps a static `ServiceController<AudioPlayerService>`, destroys the previous test's service, then builds and creates a fresh one. It does this because the old media session would otherwise hold the one session id and refuse the next. Only the controller outlives the Application. The services themselves are renewed per test, while App's state, set up in App.init, is not. The new service instances probably meet state that already belongs to the ones before them. Tearing one down mid-process is not something a device does either.

I'd rather not destroy and rebuild with more care. I want to model the process honestly: keep one static `Service` for the sessions and one for audio, create each only when it is still null, and bind the current Application's intents to that same instance every time. With a single AudioPlayerService there is only ever one media session, so the session-id clash that the destroy step worked around goes away. That means the `ServiceController` field and the class-based `bind` helper can both be dropped. The session intent, with its pid action, still has to be built first and passed to `buildService`, so I keep it in a local.

One edge case is that the kept services were created under the first test's Application. Whether anything in them holds on to that context needs a look. A test should run two tests in sequence and check that the second one's MediaBrowser and Firebase sessions connect to the same service instances without a session-id error.